The XML reply parser still hands out the old model types, and its callers no longer agree with it. The subject list parser returns Major objects, but the subject screen's handler now reads its reply as a list of Teacher and stores it as its subjects. The image loader for course messages now reads teacher entries as Resource. Because the lists pass through untyped messages and maps, the mismatch can go unnoticed until an element is cast. The parser's subject list and teacher list should use the same model types as their consumers, with the same fields filled as today.

Today parseSubjectList builds a Major for each MSub element and fills it from children such as EduSID (setLogo) and STitle. In the teacher section of the course-detail parse, it builds a Teacher for each MTeacher inside TeacherRet and sets the title from MSID. The consumers have moved on. MSubjectHandler assigns msg.obj to activity.subjects as a List<Teacher>, in the same field it fills from NewsDao.queryMSubjects. CourseMsgImageLoadThread casts each item to Resource and calls getDate. Because of erasure, a List<Major> posted through a Message compiles fine against an unchecked cast. It would probably only fail with a ClassCastException once an element is used as the other type.

The fix is to match the parser to the model, not to add conversions or keep the old types alive. In parseSubjectList the element type becomes Teacher. In the teacher branch the local list and item become Resource. The import switches from Major to Resource. The XML tag names and the field each tag maps to stay the same. The local variable names (subjects, teacher, teachers) can stay too, even though the type names read oddly next to them. I need to check that Teacher in model has setLogo and the other setters the subject branch calls, and that Resource has setTitle and the rest of the teacher-branch setters. I also need to check that whatever reads the teacher list out of the result map casts to Resource.

Other callers of parseSubjectList and of the teacher entries still need a look, as does NewsDao's subject query return type. A test should feed an MSub document and assert that the returned list holds Teacher instances with the logo and title taken from EduSID and STitle. A second should feed a TeacherRet block and assert that its entries are Resource objects with titles taken from MSID.